The settings screens set view visibility with bare integers like 0, 4 and 8 in some places, and with the named View constants in others. Readers have to remember that 0 means visible and 8 means gone, and mixing the two styles makes the visibility logic hard to follow and easy to get wrong. All visibility calls should use the named constants, and runtime behaviour should stay exactly the same.

In this activity a few rows are revealed with setVisibility(0): the feature switch in media download mode, the tire unit row in papago mode, the plate type row when the AR plate VIP function is present, the hardware decoder row for Viidure, nicedvr and voxxadas, and the logout view after login. The lines right next to these already call setVisibility(View.VISIBLE) or View.GONE, for example for tempUnitView, usernameView and themeView. So the calls behave the same and only read differently. View.VISIBLE is the constant 0, so changing the literals to View.VISIBLE does not change what happens.

I want the named constant everywhere and not a helper such as ViewUtils.setVisible. That helper appears in the panel view, but switching to it would change the call shape for no gain and could add its own logic. The same substitution covers the radar fragment, the camera settings activity and the vertical panel view, where 8 becomes View.GONE and 4 becomes View.INVISIBLE. I leave the arguments to setCycleSpeedVisible as they are, because that method takes its own int and is not a View call. It is probably worth a separate look. A test only has to confirm that the same rows show or hide under each app mode and login state, because the compiled values do not change.